The WeChat-style voice call screen is a second copy of the phone call screen. It repeats reading the call extras, ringing, answering and playing the virtual record, stopping the sound, leaving, and full-screen handling, and it reaches into the phone screen's static helpers for each step. Every fix to call sound or extras handling has to be made twice, and the two screens can drift apart: one may stop its ringtone or release its player where the other does not. The WeChat call should share the phone call's behaviour. Only its own layout, timer and record list should stay separate.

Right now WeChatActivity extends BaseActivity and keeps its own copies of callTask, isPreview, isBack, isBackground, answered, ringPlayer and audioPlayer. Its initData reads the four intent extras line for line the way PhoneActivity.initData does. It overrides isFullScreen to return true. It starts the ringtone through PhoneActivity.startRinging, and in answer() it sets answered, calls its own stopSound and plays the record through PhoneActivity.playRecord. It also has its own leave(). Its stopSound calls PhoneActivity.stopRinging and releases audioPlayer.player without nulling it, because the timer thread in AudioPlayer still reads it. onDestroy calls stopSound before super.onDestroy.

Almost all of this is PhoneActivity's own job, already done there. So the simplest fix is to make WeChatActivity extend PhoneActivity and drop the copies. A shared helper class would also work, but it would still leave two activities each holding the same seven fields and the same lifecycle wiring. Inheritance removes the fields outright. I pull the four extras reads out of PhoneActivity.initData into a small public method that both initData overrides call. WeChatActivity's initData must keep overriding without calling super. PhoneActivity.initData replaces a fragment into R.id.flPhoneContent, which the WeChat layout presumably doesn't have, and it starts a ringtone that would then play twice.

In answer() I replace the answered flag, the stopSound call and the playRecord call with onCallAnswered(). I need to confirm that onCallAnswered really sets answered, stops the ringing and starts the record. endCall passes answered to updateStoredTask, and hangup depends on it to choose between the "1" entry and the duration entry. The removal of cancelCall and the chronometer setup stay in WeChatActivity. Since startRinging and updateStoredTask become inherited statics, they can be called without the class prefix.

stopSound and leave go away from WeChatActivity, so the inherited versions have to behave exactly as the removed ones did. I need to check that PhoneActivity.stopSound also nulls ringPlayer and releases, not nulls, audioPlayer.player. endCall may run first and onDestroy run stopSound again afterwards, so a second call must do nothing harmful. leave has to move the task back when isBackground is set and then finish. The isFullScreen override goes too, which assumes PhoneActivity returns true already. That needs a look, or the WeChat screen loses full screen. onDestroy now only removes cancelCall and relies on super.onDestroy to stop the sound. That holds only if PhoneActivity.onDestroy calls stopSound before its own super. WeChatActivity's onBackPressed and layout override stay and now shadow the parent's.

Other edge cases: ended still belongs to WeChatActivity and keeps endCall from running twice, for example if the one-minute cancel fires just as the user hangs up. Anything in PhoneActivity that reacts to isBack, or to fragment callbacks, must not assume a fragment exists. I should look for code that searches for the phone fragment or casts getSupportFragmentManager results, because a WeChatActivity is now also a PhoneActivity. Likewise, any instanceof PhoneActivity check elsewhere in the project will now match the WeChat screen, so those spots need a look too.

A test should launch the WeChat call with a callTask and check the following. The ringtone starts once. Answering stops it, starts the record and hides the answer button. Hanging up after answering appends a "通话时长-mm:ss" entry, and refusing appends "1". Letting the minute run out appends "2". Preview mode never calls updateStoredTask. Destroying the activity at any stage leaves no player running and does not crash when the record was already released.